Several methods assign a value to a local variable only to return it on the very next line. This happens in the notification builders of NotificationPublisher and in MixpanelManager's user-id lookup. The extra temporaries add noise and trigger "redundant local variable" lint warnings. Simplify these returns without changing behavior.

In NotificationPublisher, the daily artwork notification builder and createHealthPointsNotification both finish configuring mBuilder. They then store mBuilder.build() in a local Notification named notification and return it immediately. The variable is never read anywhere else, so it carries no meaning. MixpanelManager.getUserId follows the same pattern: it puts mixpanel.getDistinctId() into distinctID and returns it. I'll inline each call into its return statement. The builder calls, the channel IDs and the MixpanelAPI.getInstance lookup are untouched, so the objects returned are exactly as before.

I'm not restructuring the builders further, for example by chaining build() onto the fluent chain. Keeping mBuilder separate keeps the edit minimal and easy to review. Since this is a pure refactor there are no edge cases to handle. A test, if any, only needs to confirm that the notifications still carry their channel IDs and that getUserId still returns the distinct id.